On the surprise influence card, if I pick one year and then quickly pick another before the first answer arrives, the slow answer for the first year can land last and overwrite the card. The card then shows curves for a year I no longer have selected. The card should always show the data for the most recent pick, however late older answers come back.

Each call to start() in the Presenter builds a new chain. It fetches the forecast types, flatMaps into the influence request, maps the result into an IncomeInfluenceCardBean and delivers it on the main thread through a BaseNetObserver. Nothing ties one call to the next. So when the year changes twice in a row, both requests stay live, and whichever finishes last wins doNext. A slow reply for an earlier year can therefore replace the correct one. I plan to keep the Disposable of the running chain in a field, captured with doOnSubscribe after the io-to-main compose, and to dispose it at the top of start() before I subscribe again. That drops the stale result without touching BaseNetObserver or the lifecycle transformer. Ignoring old results by comparing the year would also work, but it keeps useless network work running and needs more state.

A test should delay the backend reply for one year, then pick another year at once. After waiting past the delay, it should check that the card still shows the last pick's curves.